The helper class that records whether the user has set the start day is named `l52`, with methods `a()` and `b()`. Call sites in the activity, fragments, adapter and tests are hard to read. Those callers need self-explanatory names. Its doc comment also wrongly says the flag is "first_time".

Right now `l52` wraps the "time" shared preferences. `a()` returns true while the "START_DAY_SET" boolean is still false. `b()` writes that boolean as true. Callers show how opaque this is: HomeFragment and the activity guard `showHowManyDialog` with `a()` and call `b()` after saving "first_time". TimerAdapter only calls `refreshBestTimer` when `a()` is false. Both places need comments to say what the call means. The class doc even names the wrong key, "first_time", when the flag is "START_DAY_SET".

I'll rename the class to `StartDayPrefs`, `a()` to `isStartDayUnset()` and `b()` to `markStartDaySet()`. I'm keeping the existing polarity rather than flipping it to an "isSet" form, so every `if` and `!` stays as it is. That keeps the change purely a rename. Every importer has to follow: the activity's and HomeFragment's code paths, the adapter, and the Robolectric tests, including this books-tab setup. The tests already pin the behaviour through the dialog and `assertFalse` checks, so passing them unchanged under the new names is the real check. The class doc should also name the real key.